Several screens need to know whether a RecyclerView is scrolled all the way to the top or the bottom, for example to trigger loading more rows or to enable a pull gesture. The shared app utilities have no helper for this, so each caller would have to repeat the check itself. A single shared check keeps that behaviour consistent across screens.

The utility class currently holds only general helpers such as the package-info lookup and dp2px, and it has no RecyclerView import. Callers that need to detect the list edges have nothing shared to call. Position-based checks through the layout manager, such as comparing the first completely visible item position, are tied to a particular LayoutManager type and can break with padding or item decorations. View.canScrollVertically(-1) and (1) ask the view directly whether any scroll range is left in each direction. That works for any layout manager, and it also treats an empty list or a list shorter than the viewport as being at both ends. I negate it to return "at top" and "at end".

This means importing androidx.recyclerview.widget.RecyclerView here. The module probably already depends on it, but that needs a check. Callers elsewhere should be switched to the helpers. A test should cover a freshly laid-out list (top true), a list scrolled to the end (end true), a list in the middle (both false), and a list shorter than the viewport (both true).